In the system folder browser, opening a very large folder and pressing back before its listing finishes leaves the wrong contents on screen. Entries from the abandoned folder get mixed into the parent's list. After going back, only the folder backed into should be listed.

Each directory load launches a coroutine in folderScope. That coroutine walks file.listFiles() and adds each StorageModel straight into the shared items list from a background thread. Then it switches to Main to sort and update the adapter. Nothing cancels a listing that is still running. If I open a folder with about 1500 subfolders and press back, the parent's load starts while the old coroutine keeps appending to the same items. The parent then shows the big folder's children, and the list is also touched from two threads at once. I plan to keep the launched job in loadFoldersJob and cancel it before starting a new load. Each job will fill its own local found list, and items.addAll(found) will run only inside the Main block. A job cancelled mid-walk probably still reaches withContext, but withContext throws on cancellation, so it won't merge stale entries.

The loadFoldersJob field needs declaring with an initial Job so the first cancel() works. That declaration still needs a look. In the test, I create "Big" with 1500 subdirectories, click its row, then press ivBackAerrow. I sleep long enough for the abandoned listing to have ended, and wait until sorting is visible and progress is gone. The adapter should then hold exactly one item, the Big row.